The profile screen's onCreate looks up its logout icon and about twenty contact and social-link rows (phones, messengers, email, maps, store link, and so on). Every lookup carries a manual cast to ImageView or LinearLayout. The casts add noise and repeat type information the compiler already has. Lint also flags them as redundant. The view binding block should read cleanly and produce no redundant-cast warnings, with behaviour unchanged. Each field should still be bound to the same view ID as before.

In onCreate, after setContentView(R.layout.profile_main), each field is assigned by calling findViewById and casting the result: logout to ImageView, and phone1 through phone4, telegram, viber, whatsup, facebook, location, messenger, wechat, skype, gmail, outlook, microsoft, snapchat, instagram, twitter and googleplay to LinearLayout. On current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant, which is why the IDE and lint probably highlight the whole block.

I will drop the casts and leave the rest alone. Every field keeps its exact ID, including the unusual ones: outlook stays bound to R.id.outlok, and googleplay stays bound to R.id.plystor. Renaming those IDs would touch the layout and is out of scope. One thing needs checking: the fields must really be declared as ImageView and LinearLayout and not as View, because the casts currently hide any mismatch. They probably are, since the casts compile, but I will confirm the declarations. One edge case stays the same. If a layout element were not the declared type, a ClassCastException would still happen at assignment, either from the explicit cast or from the inferred generic cast. The view=findViewById(R.id.profileactivity) line already has no cast and needs no change.

No other file needs to change. A useful check is an instrumentation test, or simply launching the activity, to confirm the screen inflates. It should also confirm that each field is non-null and of the expected type, for example that logout is an ImageView and the contact rows are LinearLayouts, so that any ID-to-type mismatch shows up.